The check-in test seeds a visitor who checked in earlier today by logging in as the guard and posting the record to the visitor API inline. The visitor-view tests repeat the same setup. The setup should live in one shared place so it is kept in step and the tests read more cleanly.

In guardChecksInAReturningVisitorAgain the test logs in as "guard" and builds a JSONObject for PLUMBER PRAKASH. It sets CheckInDate to Store.today() and POSTs the object to /api/visitor with the guard's URL-encoded AuthToken. The visitor-view tests in VisitorViewJobsTest set up their records the same way. That is three copies of the login, date and POST sequence, and they can drift if the API call or the auth-token encoding changes.

I'm putting a package-visible static helper, checkedInToday(String), in VisitorViewJobsTest, since most of the callers are there. CheckInJobsTest calls it by class name, which is simpler than creating a new shared test-utility file for one helper. The visitor JSON string stays exactly as it is, so the test's behaviour doesn't change. After this, CheckInJobsTest no longer uses URLEncoder, so that import goes. Nothing new needs asserting. The existing test should still pass, still find only ANIL MEHTA for 9822222222, and still have the seeded visitor dated today.